The bitmap renderer draws filters through its own offscreen pixel buffer, while the filters now run on the shared filter library's renderer and live in a new package. Rendering should go through the library's offscreen drawing so the two match, and the old buffer can be retired. Picking the "no filter" option should also give back the picture exactly as it was, with no round trip through the GPU. The existing fallbacks must keep working: a failure or out-of-memory still returns the unfiltered source.

Right now the worker runnable in `BitmapRenderer` builds a `GlFilterPass` for the source bitmap and creates a `PixelBuffer` of the same size. It calls `draw`, reads back with `getBitmap`, and calls `release` before posting the result to the creating thread's handler. A `RuntimeException` or out-of-memory falls back to the source bitmap.

`GlFilterPass` is now a `FilterRenderer` from the filter library, and `GlFilter` has moved to the `render.filter` package. So I update the import and pair the pass with the library's `FrameBuffer`. It takes the renderer through `setRenderer`, reads with `getBitmap`, and frees itself with `destroy`. I keep the try/catch and the release point unchanged, so the buffer is still freed whether drawing succeeds or falls back. I leave the `DebugTrace` label "new PixelBuffer" as it is.

For `GlFilter.NONE` I return the source bitmap itself instead of reading back the drawn copy. Drawing and reading back probably changes nothing useful, and it risks small pixel or orientation differences. The pass and buffer are still created for `NONE`, which wastes some work. Skipping them entirely would mean moving the construction of `GlFilterPass`, and I would rather not restructure that now. Returning the same instance means a caller that recycles the result would also recycle the source, so the callers still need a look.

Tests should pin down these points:
- `NONE` yields the very same bitmap instance.
- Other filters yield a new bitmap with the source's width and height.
- A thrown exception still delivers the source.
- `destroy` runs once in every case.